The forecasting activity no longer builds against the current model and base classes. The match model now carries a full set of public fields. The grouped match item exposes its match and its rows under different names than the activity uses. The league extra holds its id as a league id, and the debug and data-source accessors the activity relies on have changed. The activity should compile and behave as before against these types. Its match-data parsing and match-key building should also be testable from the same package, because their formats are easy to break silently.

Right now the activity parses three kinds of feed text by hand. League lines are split on commas, and only entries with at least six fields become a MatchExtra. Such an entry is important when its sixth field is non-empty and not "0", and it is stored in leagueMap under its id. Match lines fill matchItemMap with SortableMatchItem objects. Each item's match is set and a top flag is computed by wrapping both the stored id list and the id in commas. Detail lines then look up the group by match id, reuse or create its row list, and key each ListSection with buildMatchKey. The code reads matchExtra.id, matchItem.match, matchItem.sections and a debugMode flag, none of which line up with the model as it now stands.

The cause is that the models moved underneath this class. MatchInfo has become a Serializable bag of public fields including matchId, leagueId, state and importantLeague. The fragment side already treats the grouped item's match as item, so item.matchId is what DetailMapper and the cache loader use. I follow the same naming here, with item for the match and children for the row list. The league extra's key field becomes leagueId, and the debug check uses DEBUGGABLE. The branch at the top of the load path calls getDataSource(). I'm switching it to getCurrentUser() from the base activity. That is a real change in the condition, not just a rename. Before settling on it I need to confirm in the base class that this is the intended signal for choosing the io-scheduler fetch path. The comment above the branch still talks about a data source, so it probably wants rewording once that is confirmed.

I'm doing straight renames rather than adding accessors or adapters on the models. The fragment and mapper code already use the new names directly, and a second set of names for the same fields would just drift. For the same reason the logic stays as it is in every touched spot. That covers the null check on the group, the clear-and-reuse of an existing row list, the filter that drops items with no rows or state -1, the level-1 important-league rule, and the selectedLeagueNames check against leagueId.

For testing I'm relaxing applyMatchData and buildMatchKey from private to package-private. Both are pure string handling that a same-package test can drive without running the Rx pipeline. I'm not touching the rest of the parsing methods' visibility.

There are edge cases worth pinning down. applyMatchData splits on ";" and "," with a limit of -1, so trailing empty fields are kept and field counts stay stable. The top check must match whole ids only: with "12,345", id "12" is top and id "1" is not. buildMatchKey includes the period only when playing is 0 or 2. The comment's example gives "100_1_7_9_2" for playing 0, and a different playing value must drop the period. The detail path trims a period containing CJK characters to its first character before building the key, and that trim has to stay consistent with the displayed period.

Tests should cover several behaviours. buildMatchKey should produce the documented key with and without the period. applyMatchData should handle a trailing separator without shifting fields, and it should reuse an existing SortableMatchItem from matchItemMap rather than replacing it. The top flag should match whole ids only. A league line with fewer than six fields should be skipped, and a sixth field of "0" or empty should give important false. Beyond this class, other users of SortableMatchItem.sections, .match or MatchExtra.id still need a look so nothing else breaks.